The analytics accessor hangs off an unclear `Application2` receiver. It reaches the Firebase app through an opaque `f_2` wrapper and obtains `FirebaseAnalytics` through a cryptic `.l()` call. Callers should reach analytics the standard Firebase way, with readable names and without depending on those unclear types.

Right now `Application2.firebaseAnalytics` lazily builds a single `FirebaseAnalytics`. It uses double-checked locking on a `@Volatile` field and a private lock, and creates the instance through `firebaseInstance(Application2.instance).l()`. That chain runs through `f_2` and `a_2` types whose meaning is unclear. I want the extension receiver to be the SDK's own `Firebase` object. The `firebaseInstance` helper moves onto `Firebase` and returns `FirebaseApp.getInstance()`. Analytics then comes from `FirebaseAnalytics.getInstance(...)` with that app's `applicationContext`.

I keep the locking exactly as it is. The cached instance and the lock stay, and only the creation expression changes. Callers have to move as well. `NetworkErrorReporter` currently imports `getFirebaseAnalytics` and passes `Application2`, and it switches to `Firebase.firebaseAnalytics`. Other callers probably need the same check. One edge case is that `FirebaseApp.getInstance()` throws if Firebase has not been initialized, so initialization order still needs a look. A test should confirm that repeated and concurrent calls return the same instance.